In the privacy agreement confirmation dialog, the private method that loads the agreement text is called `updateCityInfo`. The name has nothing to do with cities and misleads anyone reading the code. It should be renamed to describe what it really does, with no change in behaviour.

Right now `initView()` calls `updateCityInfo()`. Its Javadoc says it updates the privacy agreement content, and its body starts the first of two chained requests through `privacyAgreementPresenter.getUserAgreementFirst("PRIVACY_NAME")`. The comment says that request fetches the text to highlight, and its result then starts the request for the body. The method never touches city data, so the name is probably a leftover from copied code. That makes the dialog harder to follow, especially since the loading is split across two callbacks.

I'll rename it to `updatePrivacyAgreementContent`, which matches its Javadoc, and update the only call site in `initView()`. The body, the request key and the chaining stay exactly as they are. The method is private, so it should have no callers outside this class, but a project-wide search is still worth a quick run. Behaviour doesn't change, so a new test isn't really needed. Any existing check that opening the dialog triggers the first agreement request should still pass.